Several screens, including the nearby-bus-stop screen, label a reverse-geocoded point with the same hand-built text: area, district and feature name followed by "附近", with missing parts left out. Each copy is written out separately, so the label can drift between screens. I want one shared definition that every screen uses, with the visible text unchanged.

In BusNearStop, two worker-thread geocoding callbacks take the first Address and build addressName the same way. Each one joins getAdminArea, getSubLocality and getFeatureName, uses Objects.toString with an empty default so null parts drop out, adds "附近", and then tells the handler to update the UI. The same expression also appears in GasLocation, MainActivity, BusSelectMap, BusFavoriteMain, RealWayAddMyRoadActivity, MapPointAcitivty and MyRoadListAdapter. A private helper in each class would still leave eight copies. AMapUtil is already the shared map utility class, so I'll put one static method there that takes an Address and returns the label. Both BusNearStop call sites will use it.

The null handling has to stay exactly as it is. If some parts are null, the others are still joined in order. If all three are null, the result is just "附近". After the change java.util.Objects is no longer used in BusNearStop, so that import goes. I still need to check that AMapUtil is imported wherever the helper is called. A test should check a full address, one with a null sub-locality, and one with every part null.